The account-deletion flow in the user account settings screen is hard to read, and some of it is misleading. The LiveData returned by the delete-account request carries a name that refers to trip status. The feedback-mail code casts the activity to its own class only to reach members it already has. An exception handler holds a statement that does nothing. The delayed navigation after logout keeps a handler variable it does not need. I want this tidied so the code says what it does, with no change in behaviour.

In the delete-account path, the result of profileScreenViewModel.deleteAccountDetails is stored as mTripStatusLiveData. The name is probably a leftover from similar code elsewhere, and it misleads anyone reading the delete flow, so I'll rename it mDeleteAccountLiveData. The observer body stays as it is: on a non-null result it calls dialog?.afterDeleteResponse() and then feedBackMail(). The explanatory comment above it still reads correctly after the rename. The variable is local, so nothing outside the method refers to it.

In the feedback-mail code, the send-email call goes through (mActivity as UserAccountSettingsActivity) to reach mHttpConnectionManager and mCallBackItem.httpSendEmail. This code is already a member of UserAccountSettingsActivity, so those members can be used directly. Dropping the cast also removes a needless point of failure if mActivity is ever set to something else, though I still need to confirm what mActivity holds in BaseActivity. The call keeps the same arguments: the JSON body, the api_sendEmail URL, the CREATEPNRKEYS key and version. In the catch block, the bare e.message expression has no effect, so only e.printStackTrace() stays.

In the logout path, the local mHandler is used only once, so I'll call postDelayed on a new Handler() inline. The delay stays at 5000 ms. The no-argument Handler constructor is deprecated, and a Looper-bound handler would be the better choice, but I'm keeping this behaviour-neutral for now. A manual check should confirm that a successful delete still sends the feedback mail, logs out once, and cross-fades to ProfileActivity after the delay.